On a post's detail screen, when the server answers a page of reposts, comments or likes with an error code, the list just shows a toast. The pull-to-refresh or pull-up spinner never finishes and no error view appears, so there is no clear way to try again, and further pull-ups may not work. A refused page should instead show the same network-error view as other failures, with the server's message. Tapping that view should reload the list, and the next pull-up should then load the following page normally.

In loadReposts, loadComments and loadUps, the request stores the caller's callback in repostsCallback, commentsCallback or upsCallback and reacts to the result code. The success code reaches the callback. Code 60000 posts event 4 on the EventBus. Every other code only goes to ToastUtil.show with the server's msg. The fragments never learn that their page failed. Their SmartRefreshLayout is probably left mid-refresh or mid-load-more, and their error view is never shown. That is why a refused page strands the user.

The fragments already handle a non-success result in their onSuccess. Their else branch calls showNetError and toasts the localized message from LocalizedMessages. So I route any other code to the stored callback's onSuccess with the raw result. I keep the plain toast only as a fallback when no callback is stored. Code 60000 keeps its current event. I could add a separate error method to the callback type, but that would touch every implementer, and the fragments' existing branch already does the right thing. Because the request no longer toasts in that branch, the user does not get two toasts.

The fragments also have to call finishRefresh and finishLoadMore on their refresh layouts in that else branch. Otherwise the layout probably stays in its loading state and blocks the next pull. In DtlCmtFragment the layout field is named dtlRpstRefreshLayout, which is unclear but is the field that fragment uses. A test should open the comments with 21 comments and scroll near the end. It should make the next page fail by pointing the API root at a path the server rejects, then pull up. It should assert the error image is shown, tap it and wait for the error to go. Then a pull-up should load past 20 items and show "comment 1 ". The pullUp helper moves out of TimeLineTest into Screens so both tests share it.